On a product's profile, tapping the favourite control does nothing: the favourites repository only knows how to toggle account connections and session or exhibitor-event schedule entries, so a product falls through and nothing is sent or stored. Users should be able to favourite a product or drop it from its profile, with the change reaching the server and the local favourite state.

Today the repository's toggle picks a call by the item's type. An AccountFavouriteInterface goes to update.updateConnection, and a session or exhibitor event goes to update.updateSchedule. Anything else yields null, and so does a missing RepositoryUpdate. The new product profile model is a FavouriteAnalyticInterface but matches neither branch, so its toggle quietly returns null. RepositoryUpdate is getting a product call that hits the set or clear endpoint and, on success, inserts into or deletes from user_product. I add one branch that dispatches ProductProfileModel to updateProductFavorite with idFavorite and the same add flag the other branches get, and I extend the class doc to name products.

I match on the concrete ProductProfileModel instead of introducing a product marker interface like the account and session ones. Only one product type takes this path so far, and a marker can come later if list rows need it. The branch sits after the account and schedule checks. That order is harmless, since ProductProfileModel declares only Imaginable, VideoItem and FavouriteAnalyticInterface, none of those interfaces. A test should pin down that a product item calls the product update with its id and the inverted state, and that a null update still gives null.